The password recovery by email flow has no way to actually ask the server for a recovery letter. The auth service only covers setting a new password with a code. I need a way to request the recovery email for a given address. When the server refuses, for example because there is no such user, the user should see the server's own reason rather than a generic network error.

Today the auth service implementation has one operation. It wraps userInteractor.setPasswordByCode in suspendCancellableCoroutine, resumes with Result2 success or with authError(error), and unsubscribes on cancellation. The recovery form's send intent needs a suspend call that requests the letter. So I am adding cancelVerification(email) to the interface and the implementation. The name comes from the interface declaration, where the doc says it requests a recovery letter. The implementation calls userInteractor.forgotPassword(ForgotPasswordRequest(email)) and uses the same subscribe and invokeOnCancellation shape, so cancelling the coroutine also unsubscribes.

It returns kotlin.Result<Unit> rather than Result2, because the interface declares it that way and there is no payload to carry. For failures I still run the error through authError so that no-network and the other mapping stay the same. If the result is a NetworkException with a non-blank message, I rewrap it as LoginByEmailException with that message so the screen can show the server's reason. Blank or null messages, and other exception types, pass through unchanged. Tests should pin down three things: success gives Result.success(Unit), a server error with a message becomes LoginByEmailException carrying that text, and a no-network error keeps its mapped type. How the caller turns these into the form's ShowMessage effect still needs a look.